When a saved game that is already past level 1 is resumed after the app restarts, finishing that level does not work reliably: the end-of-level flow probably breaks and the game thread may die before the next level's hints appear. Resumed games should keep their level and move on to the next level exactly like a game that was never interrupted.

Today job07QuitAndResumeAlsoAfterARestart only quits and resumes inside level 1, at stage 400. So nothing covers a restart that resumes a later level and then plays it to the end. In FairyCanvas the resource-loading block creates dragostripImage when it is null, but earthImage (from /level1/earth.png) is not loaded there. My guess is that earthImage is set up only along the level-1 path. A game restored straight into level 2 would then reach the end-of-level screen with earthImage still null and throw, which would probably kill gameThread. The simplest fix is to load earthImage lazily in the same null-guarded way as dragostripImage. Then every entry point gets it, not just the level-1 start. I still need to check that no other level-1-only resource has the same problem.

The test should first finish level 1 by holding the fairy and setting stage to 1848. It then waits for the infocanvas hints with wingSpeed 2 and dismisses them with LEFT_SOFT. After that it quits and resumes as before. After the restart it should check that wingSpeed is still 2 and finish level 2 until tutorialDone is true. It should then wait for the level-3 hints with wingSpeed 3 and assert that gameThread is still alive before dismissing them and quitting.